Three Robolectric test classes each carry their own private helper that simulates a pull-to-refresh gesture on a SwipeRefreshLayout. These social, venues and playlist job tests all do the same thing in slightly different ways. One finds the spinner by its class name, one by child position, and one through the layout's private field. They also differ in drag distance and in whether they wait for the spinner to settle. The wanted outcome is a single shared pull gesture that every test uses, so refresh behaves the same everywhere and fixing a flaky pull only has to happen once.

In this class, pull(SwipeRefreshLayout) runs the generic drag helper from about y=20 down by 80% of the layout's height. It asserts that isRefreshing() is true, then reflectively calls View.onAnimationEnd on every child whose simple class name is "CircleImageView". This is needed because Robolectric does not draw, so the spinner's view animation, whose end starts the refresh, never finishes by itself. The venues test does something similar: it waits for the spinner's animation to become null, and it picks the spinner by whether child 0 is R.id.recycler. The playlist test goes through the mCircleView field instead. Three copies with three ways of finding the spinner is fragile.

I'm putting one static pullToRefresh on the shared Harness, since all these tests already call Harness.waitFor. It dispatches the touch events itself, rather than relying on this class's drag, so the other tests don't need that helper. It gets the spinner through ReflectionHelpers.getField(layout, "mCircleView"), which works without matching class names or depending on child order. It also waits until the layout is refreshing and the spinner has no animation before ending the animation. Ending it too early is probably what makes a pull flaky.

Here I replace the calls for the notifications swipe and the profile refresher, then delete pull and the now-unused SwipeRefreshLayout import. drag stays, because the swipe-on-row helper still uses it. The playlist test loses its refreshed callback, so it needs its own waitFor on !isRefreshing() plus its row check. The existing waits after each pull, the suggestion on top and "friends again", should still pass. They are what pin down that the refresh actually fires and reloads the data.